DateTimeUtil has small readability problems. parseDate keeps its result in a cryptically named local, and convertTimestampToDate makes a pointless Calendar.getInstance() call whose result is thrown away. Clean these up so the utility is easier to read, without changing what any method returns.

Right now parseDate builds a UTC SimpleDateFormat and starts a local named dy at the current time. It overwrites that local with the parsed value and returns it, falling back to "now" when parsing fails. The name dy says nothing, so I'll rename it to parsedDate. Separately, convertTimestampToDate calls Calendar.getInstance() and ignores the result before returning new Date(timeInMillis). That call has no effect on the result, only allocation cost, so I'll drop it. With that gone, nothing in the file probably uses java.util.Calendar, so its import can go too.

I'm deliberately not touching the behavior around ParseException. It still prints the stack trace and returns the current time, so callers see exactly what they saw before. getDiffInSeconds stays as it is. A test should confirm that parseDate of a valid UTC string gives the expected epoch millis, and that convertTimestampToDate returns a Date whose getTime equals its input.